The app has two startup problems. When the phone has no network, the main screen opens silently, with no hint about why nothing loads. When the server marks a new version as mandatory, the "later" button on the update dialog still works, so users can skip a required update. Both should be fixed: tell offline users at start, and make mandatory updates impossible to dismiss.

At startup `MainActivity` checks `getActiveNetworkInfo()`. The offline branch is empty, so nothing happens when there is no connection. I'll show the project's no-network dialog there through the `BooksUtil` helper, and I'll confirm it behaves correctly when called from this activity at this point in startup. The online branch, with `CheckVersion` and the version comparison, stays as it is.

The mandatory-update bug is a matter of ordering. When `version_get[3]` is "1", the code sets `update_address` to "必要更新" and calls `latter_update_button.setClickable(false)`. Only after that does it call `setOnClickListener`, and on Android that call makes the view clickable again, which quietly undoes the lock. Wrapping the listener in a flag check would also work, but it is simpler to run the mandatory block after the listener is registered, so `setClickable(false)` is the last word.

Tests should cover three cases. For a forced update, "later" is not clickable, the dialog is not cancelable, and the address text reads "必要更新". For an optional update ("0"), "later" stays clickable. A response with a malformed or error version shows no dialog at all.